In WhiteLabelActivity's onCreate, the local variable holding the open-server button is named with a leading underscore, unlike the project's usual Java naming for locals. It should be renamed to a plain camelCase name so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now onCreate looks up R.id.btnOpenServer into a local called _openButton. It attaches a WhiteLabelClickListener with index 1 to it and later posts a ViewActionRunnable with action 0 on that same view, so that the runnable runs after onCreate finishes. The leading underscore is an odd convention for a Java local. The neighbouring field backgroundView and the local apiClient use plain camelCase, so the name stands out and suggests a field or special meaning that it does not have.

The fix is a pure rename to openButton at the declaration and at all three uses: the setOnClickListener call, the post call, and the runnable's constructor argument. The variable is local to onCreate, so nothing outside this method refers to it. No other file needs to change. Behaviour stays identical: the same view gets the same listener and the same posted runnable. A test would only need to confirm that the open button still triggers its click action and that the posted action still runs once.